The BLE scan starter refers to types and schedulers under unclear names that do not resolve to real library types. The parameter types and scheduler choices cannot be read or checked, and the code probably does not build. It should use the real RxJava and Kotlin types. Code that runs during a scan should also be able to mark the watch as found, and the scan timeout should see that mark.

Today BleScanStarter takes a timeoutRef typed as e0.r.c.r and implements Consumer of i0.c.d. The scan chain calls observeOn(b0.c.w0.a.c) and subscribeOn(b0.c.w0.a.e_3). None of these names says what it is. From how they are used, I read the ref as a Kotlin Ref.BooleanRef shared with the timeout, the consumed value as the reactive-streams Subscription that doOnSubscribe hands over, and the two schedulers as Schedulers.io() and Schedulers.newThread(). That reading is probably right but still needs checking against how callers build this object. I will write the real types directly. A local alias would only hide the same problem.

BleDeviceManager builds a similar scan chain with the same unclear scheduler names, so it moves to Schedulers.io() and Schedulers.newThread() together with this class. Otherwise the two paths would disagree. I am also adding an isSearched property whose getter and setter go straight through timeoutRef.element. Code that marks the watch as found and the timeout then share one value, with no separate copy that could drift. Callers that create BleScanStarter must now pass a Ref.BooleanRef, and any code that accepted the old Consumer type needs a look. A test should check three things: setting isSearched is visible through timeoutRef.element, a change to the ref shows up in isSearched, and the scan is still subscribed on a new thread and observed on the io scheduler.